The shared screen-test helpers carry names like ScreensATestSupport and ScreensBTestSupport. These names say nothing about what the helpers cover. Anyone writing or reading a test has to open the class to learn which screens it drives. The helpers should have names that say what they support: app screens in general, and screens hosted in BimActivity. Every test should use those names.

This session test signs in with a wrong password and uses ScreensATestSupport.await to wait until the sign-in dialog's page says "not right". It then enters the right credentials and uses ScreensATestSupport.waitFor to wait until session.isLogin is true. The "A" in the helper's name carries no meaning. Its sibling for BimActivity screens, ScreensBTestSupport, is no clearer. I am renaming the shared helper to AppScreenTestSupport in the same home package, so this test only needs its import and its two call sites updated. Behaviour stays the same: same predicate, same 5000 timeout, same failure message.

A full rename is better than an alias or a thin wrapper kept under the old name, because a second name would keep the confusion alive. Every static import, @Config(application = ...App.class), and subclass of SignedIn has to follow, including the BIM helper, which becomes BimActivityTestSupport. In that class I am also dropping tapLink, which is probably unused, though I should search for callers first. No new test is needed. Compiling the test sources and running this test and the screen suites shows the rename is complete.